The POI details screen shows a route's travel time wrongly. A 650-second route shows as 10 minutes instead of 11, and the number seems to print with a trailing ".0". The minute count should round up and show as a whole number, like "840m (11 min)".

In PoiDetailsActivity the distance text is built from calculateDistanceString of the route distance, then the duration in brackets via Math.ceil((getDuration()) / 60). getDuration() probably returns an integral type, so the division truncates before Math.ceil runs. The ceil then has nothing to round, and 650 seconds becomes 10. Math.ceil also returns a double, so the concatenated string probably reads "10.0" rather than "10". I'll divide by 60.0 so the ceiling works on a fractional value, then cast the result to int for a clean whole number. Exact multiples of 60 still give the plain minute count.

In LastMileScreensTest I'll change the route duration from 600 to 650. 600 divides evenly and would hide the truncation. After setting the route, the test sends the DISTANCE_UPDATED broadcast and idles the main looper so the screen refreshes. It then checks that DistanceText reads exactly "840m (11 min)", which pins down both the rounding and the integer formatting. The existing click-to-finish checks stay after that.